The seek bar misbehaves once a minimum below zero or horizontal padding is involved. With a negative minimum, touches that should land below zero get clamped to zero, and the fill is drawn as progress over max instead of across the min-to-max range. With left padding, the thumb sits to the left of the finger. A custom thumb may also end up mispositioned. I want progress, fill and thumb to agree with where the user touched for any min..max range and any padding, so the control can be used for signed values.

Right now the touch handler computes progress as scale times (max - min) plus min, but then clamps anything below 0 to 0, so with a negative min the lower half of the track is unreachable. The clamp has to use min as its floor. refreshDrawables has the mirror problem: it computes the fill fraction as progress / max and treats any max not above 0 as empty, ignoring min. The fraction should be (progress - min) / (max - min), and the empty case becomes max not above min, which also avoids dividing by zero when the range collapses.

positionThumb measures availableWidth without the paddings but then uses availableWidth * scale as an absolute x, so the thumb is shifted left by getPaddingLeft(). Adding the left padding before subtracting half the intrinsic width centres the thumb on the touch point; the existing thumbOffset overhang clamp stays as it is. I'll update the doc comment to say the 80px example assumes no padding.

In setThumb, the new drawable's bounds are centred on the old thumb's bounds and then copyDrawableState runs, which probably carries bounds (or something that resets them) over from the old thumb and undoes the centring for a thumb of a different size. Setting bounds after copying the state keeps the computed rectangle. In the touch path, ACTION_DOWN stores the incoming MotionEvent itself in lastTouchEvent; the framework recycles events after dispatch, so the saved reference can later hold unrelated data. Storing MotionEvent.obtain(event) keeps a private copy. Whether an earlier copy should be recycled when it is replaced still needs a look, since the lifecycle of lastTouchEvent elsewhere in the class matters there.

A test should set a 20x20 ShapeDrawable thumb, set min to -100 with the existing max, and press at x=60: progress should be -25 rather than being clamped, the thumb's bounds should centre on x=60, and the progress drawable's right edge should land at 55, which checks the new fill fraction together with padding. Checking the thumb centre after setThumb also covers the bounds ordering. Other fixed-range assumptions in the widget that still treat 0 as the floor will need a pass too.